When the app runs under the Robolectric-based runner, two parts of the tablet's behaviour are missing. Every service the app binds receives the printer service stub, so the app's own services never really bind. The speech engine also never reports ready, so nothing the app says aloud shows up. The runner's step output should show the app as it behaves on a real tablet. Only the printer's intent should reach the printer service, and the app's own services should bind for real. Once the app has made its speech engine, each step should list whatever text it spoke.

Right now the runner calls setComponentNameAndServiceForBindService with a single printer component and an IPosPrinterService.Stub. Robolectric then hands that binder to every bindService call, whatever the intent. Any of the app's own services that it binds and talks to gets a printer stub, so those code paths are wrong or never run. The printer bind is the only one that should be faked.

I will register the stub with setComponentNameAndServiceForBindServiceForIntent and key it to the intent the app uses for the printer: action com.iposprinter.iposprinterservice.IPosPrintService, package com.iposprinter.iposprinterservice. I will also set robolectric.bindRealServices to true, so intents that are not registered bind to the app's real services. I am keeping setUnbindServiceCallsOnServiceDisconnected(false), because the comment says the device's printer does not report a disconnect on unbind. The intent has to match exactly what the app builds. If the app adds extras or a component, matching could fail, so I still need to check that against the app's code. The property is set before the app is launched, which probably matters.

Under Robolectric, TextToSpeech never calls onInit, so the app probably never treats the engine as ready and never speaks. In show I will take ShadowTextToSpeech.getLastTextToSpeechInstance() and compare it with the engine I remember. When it is a new instance, I fire its OnInitListener with SUCCESS and reset the counter. After that, each step prints any spoken texts beyond the counter, one "spoken:" line each. The engine and counter live in static fields because show is static. Keeping the count means each step prints only new speech. Starting the count at zero for a new engine prevents old texts from repeating.

There is an edge case in the order. onInit fires after the step's screen has been printed, so speech that happens inside onInit shows up in the same step's output. Anything queued later shows up at later steps. A check of this should confirm three things: the printer still prints, the app's own services now receive their real binders, and spoken lines appear once each after the engine reports ready.